Element-type checks in the tool tip code, and in several other places, compare the result of getType() against bare integers such as 3, 7, 9 and 10. That makes the code hard to read and fragile if the type codes ever change. These checks should use the named element-type constants on DocumentElement.

In ElemToolTipText, the tool tip branch tests getType() against literal 3 for a tag element, which goes to computeTagToolTip, and against 9, 10 and 7, which are shown as trimmed text through appendTrimmed with MAX_SERVER_SCRIPT_LEN. The same magic numbers appear in LineView, DocumentUtil and CommonFormatTagsComputer. Readers have to rely on comments like "3 is a tag element" to know what each number means. I will swap each literal for its DocumentElement constant: TAG_ELEMENT, SERVER_SCRIPT_ELEMENT, EXPRESSION_ELEMENT and COMMENT_ELEMENT here, and ROOT_ELEMENT, END_TAG_ELEMENT, TEXT_ELEMENT, WHITE_ELEMENT and ENTITY_ELEMENT elsewhere.

The logic and branch order stay the same. This is purely a naming change, so I won't add helper methods or a switch. The constants' values must equal the old literals, and I'll confirm that in DocumentElement. Comments that still mention raw numbers, such as the one above this branch, probably need rewording too. For tests, existing tool tip and layout behaviour should stay unchanged, and a simple check that each constant equals its old value would pin that down.